The square screen's list shows course items, but a list item cannot play its own video in place. Today the only player class is bound to a SurfaceView and owns a MediaPlayer tied to that surface. It has no way to look up the playable address of a square item's video by its course id. We want a list to ask for the address of one item's video and hear back once it has arrived, so the item's own view can play it. Nothing about the surface-bound player should change.

Right now VideoPlayer has one constructor, which takes a SurfaceView. It wraps a MediaPlayer that is created with the surface and released when the surface is destroyed, and it counts watched seconds through PlaybackCallback. Nothing in it fetches an address. A list adapter that wants in-place video for a square item has nothing to call that turns a tvid into a playable URL.

I'll add a second constructor that takes a small PlayerListener interface, plus a requestUrl(tvid, comeFrom, srcVid) method. That method fills a StructWorkPlayUrl with setInfo, registers a result listener and sends the request. The surface constructor stays as it is, so existing callers keep working. I'm reusing the same class rather than writing a separate fetcher so the adapter holds one object per item. That object keeps tvid and url as public fields, which lets the adapter check whether a recycled view's player still belongs to its item. isNew() reports whether url has been filled.

On success I take getDefaultDownloadUrl() and use element 1 as the address. I still need to confirm that index against how StructWorkPlayUrl builds that array elsewhere. If the result fails or the array is null, I skip the callback. url stays null, isNew() stays false, and the adapter does nothing for that item.

One edge case: a view recycled while a request is in flight. tvid is overwritten, but an older reply can still arrive and set url, so the adapter should compare player.tvid before using the result. A test should check that onUrlReady fires once with url set on success, and never fires on failure or an empty result.